Several actions in the order click listener crash or misbehave because they reach into the wrong objects. The RFQ-received-details action treats the screen's binding as a generic input form binding. Dismissing the quality-standard sort/filter sheets tries to clear focus on a search box through unrelated binding fields. Reading submitted form values assumes a non-null element of the right type. The manual QC check reads a completion flag from the wrong data. These actions should use each screen's real binding and data, so the dialogs dismiss cleanly and form submission and manual QC routing work without class-cast errors.

Today the listener switches on `action` and casts `dialog` and `extra` to whatever each branch expects. Several casts do not match what the callers pass. In branch 7, `extra` is cast to `InputFormBinding`, but `RfqReceivedDetailsActivity` probably hands over its own screen binding, so the cast fails before `specList` is even checked. In the two branches that dismiss a bottom sheet for `MyQualityStandardListFragment` and `QualityStandardListActivity`, the code casts `binding.dependencies` and `binding.bindingCache` to `TextInputEditText` to clear focus. Those names do not look like a search field. If they are not edit texts, the dismissal throws.

The fix is to use the real types. Branch 7 casts to `ActivityRfqReceivedDetailsBinding`, and the unused `InputFormBinding` import goes away. For the search field, the list bindings now expose a typed `inputSearchQuery` as a `TextInputEditText`. `LoadingListBinding` gains it, and `ShipmentListBinding` has it. So I can call `binding.inputSearchQuery.clearFocus()` directly and drop the cast. I still need to confirm that the bindings held by those two screens are ones that carry `inputSearchQuery`.

In the form-submission loop, `formComponentView!!` assumed a non-null element of exactly the type `FormViewFactory.readFormValue` wants. The items list is probably typed more loosely now. An explicit cast to `FormComponentView` (with the new import) makes the contract visible. It will still throw on a null or foreign entry, and that is acceptable, because validation has already passed and the list is built from form views. In the manual QC branch, the flag now comes from `commodityItem.commodityVariantData.isAIModelAvailable` instead of `commodityData.qcCompleted`. That follows the adapter item model. I should check in the model that this field means what the `qcCompleted` name and the `!qcCompleted` routing into `QcReportsFragment` expect. If it does not, routing flips, so I need to confirm it rather than assume it.

Tests should pin down four things. Action 7 should run with an `ActivityRfqReceivedDetailsBinding` without a cast error, and should do nothing while `specList` is not initialised. Both quality-standard dismiss actions should dismiss the sheet, hide the keyboard and leave the search input unfocused. Submitting with validation passing should add one attribute per form item and set `rfqId` from the intent. Finally, manual QC routing should follow the flag as intended for both values.